In the daily message log writer, the constant for the empty-line marker carries a bug number in its name, which says nothing about what it holds or why it exists. It should have a plain, descriptive name so the empty-line check reads clearly to future maintainers. Behaviour must stay exactly the same.

In write, DailyMessageToLogWriterImpl passes the daily message to logger.prlog. It then returns early when the message equals the constant EMPTY_LINE_BUG470, whose value is "<br>\r\n". The code after that check handles every other message. The name ties the constant to a bug number and not to what it stands for. A reader has to open the value and the comment "do not print empty lines" to work out its purpose. I am naming it EMPTY_LINE because that is what the string is, and the inline comment already explains how it is used. I am keeping the constant and not inlining the literal into the contentEquals call, so the value keeps one named home.

The constant is private static final, so no code outside this class can refer to it, and renaming it changes no behaviour. Only its declaration and the one comparison use the name. The value, the prlog call and the early return all stay the same. A test should pin that down. A message of exactly "<br>\r\n" should still reach prlog and then stop before the later handling. Messages with extra whitespace, or a bare "<br>", still do not match contentEquals and keep going down the normal path.